The tender detail screen and the tender search list agree on a bare request code, 157, written separately in each place. When one side changes and the other does not, the list silently stops updating its alert icons. Both sides should share a single, named value.

Right now, when TenderDetailsFragment pauses and has a target fragment, it calls the target's onActivityResult with the literal 157, RESULT_OK and an intent holding the alert state and item id. The search list sets itself as target with 157 in setTargetFragment and matches case 157 in its switch. Nothing ties the three literals together, so a typo or a later renumbering breaks the alert refresh without any error. The other fragments in this cleanup replace 978 and 2234 the same way. I'll put a REQUEST_ALERT_SET_TENDER constant in IntentKeys and import it in both tender fragments. Its value has to stay 157, so behaviour doesn't change.

Other places that use 157 for this flow still need a search. The comments that name "Request code 157" are still accurate as long as the value is unchanged. A test should check that pausing the details fragment delivers the constant with RESULT_OK to its target, and that the list then updates the matching row.